Several view models import `SendOSLanguage` under the alias `SendOsLanguage`, so one class goes by two spellings. This makes searches miss usages and confuses readers. The class should be referred to by its real name everywhere, comments included, with no change in behaviour.

Right now `SignInViewModel` imports `com.nortanix.android.planned.language.SendOSLanguage` with an `as SendOsLanguage` alias and types its `sendOSLanguage` constructor parameter with the alias. `WelcomeBackViewModel` and `OnboardingViewModel` do the same. The Koin factory for the sign-in view model already resolves `scope.get<SendOSLanguage>()` by its fully qualified name, but its ordering comment says `SendOsLanguage`. Anyone grepping for `SendOSLanguage` misses the aliased usages, and the comment hints at a type that doesn't exist. I could rename the class itself to match the alias. But that touches the declaration and every caller, and the alias adds nothing because no other type clashes with it.

So I drop the alias in all three view models, use the real name in the parameter types, and correct the comment in `SignInViewModelFactory`. The parameter name `sendOSLanguage` and the constructor order stay as they are, so injection and behaviour don't change. The only check needed is that everything still compiles and the existing view model tests pass. I should still search for any other `SendOsLanguage` aliases elsewhere in the project.